API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 19, which hide which Android release each guard means. Every such check, including the two in LoginActivity, should name its release so it is readable and lint-friendly, with no change in behavior.

In LoginActivity, two guards compare SDK_INT against the literal 23. One sits in the startup path before the Xiaomi check that shows system_settings. The other is in ignoreBatteryOptimization, ahead of isIgnoringBatteryOptimizations. Both mean "Marshmallow or later", but the number alone doesn't say so. I am swapping each literal for the matching Build.VERSION_CODES constant: M here, and elsewhere KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time values equal to the old numbers, so no branch changes and no device behaves differently.

I am keeping the >= comparisons exactly as they are and not reshaping any surrounding logic. The same substitution has to happen in the other activities that use these literals so the codebase stays consistent. Beyond compiling, there is little to test. A quick check on devices just below and at API 23 should confirm the battery-optimization prompt and the Xiaomi settings button still appear exactly as before. The else-if ordering inside the showTooBar helpers still needs a separate look.